The class that handles taps on the policy links in the strict protection terms dialog no longer builds against the current activity and shared helpers. It still imports helpers from their old packages, calls an activity method for opening the terms and privacy URLs that no longer goes by that name, and holds the info dialog as a type the activity does not use. The span should compile again and behave as before: open the browser when it can, otherwise show the in-app dialog.

Today PolicyLinkSpan does two things on a tap. For the terms string it tries the browser first, and for the privacy string it logs the MCAFEE_PRIVACY_POLICY screen event before trying the browser. In both cases it goes ahead only if canOpenBrowser passes and the URL-from-setting call returns true. Otherwise it falls through to a secondary dialog, but only if none is showing, and it dismisses strictProtectionActivity.infoDialog first. The activity now declares infoDialog and secondaryDialog as @JvmField android.app.Dialog, aliased there as DialogHandle, so the app.ui.dialog.DialogHandle type here no longer matches. The URL helper this span calls is probably exposed on the activity as openTermLink now, with the same setting keys.

I keep the control flow exactly as it is. That means the short-circuit with canOpenBrowser first, the break on success, the fall-through on either failure, and the guard against stacking dialogs. Only the references change. The local for the info dialog becomes android.app.Dialog. I don't use a Kotlin-style alias in Java, because Java has no import alias. The imports follow the helpers to their current homes: MarkupClickListener moves to components and UiUtils to toolkit, the same as the activity. The DialogHandle import goes away. I still need to check that toolkit.UiUtils offers every member this file uses. I also need to check that openTermLink is reachable from Java as a static call with the same boolean result.

The null check on infoDialog still matters, because a type-4 callback clears it on dismiss. For tests, I'd pin down three things. When the browser is available and opening succeeds, no dialog appears. When either check fails, the info dialog is dismissed and the secondary one is shown. A second tap while the secondary dialog is showing does nothing.